Several screens in the app reach Google Mobile Ads, Firebase Analytics, the Facebook SDK, the support Snackbar, Google Analytics, the advertising-id client and OneSignal through short, unclear class and method names such as e_2, d_2, k.a and snackbar.b. These do not match the documented public APIs of those libraries, so the code is hard to read, hard to check against the SDK docs, and probably fragile against the published artifacts. The calls should use the libraries' documented public names, with the banner, analytics events, Facebook setup and cookie notice behaving exactly as they do now.

In the main activity, the ads, analytics, Facebook and Snackbar calls go through names I cannot map to anything in the SDK docs. selectItem gets an analytics object from com.google.firebase.a.a_2.a(this) and sends "select_content" through a method just called a. This happens in three places: the contact branch and the settings branch each log and return, and a shared call at the end covers every other path. The banner is built as an e_2 with size d_2.a and loaded with adView.a(adRequest). Facebook is started with k.a and the native ads object is a com.facebook.a.k with one ad. The cookie Snackbar uses a, a, a, b and c, and onPause and onResume call com.facebook.b.g.b and g.a.

The real problem is that these names don't describe what the calls do. Each one maps to a documented public call. FirebaseAnalytics.getInstance with logEvent handles analytics. The banner is an AdView with AdSize.BANNER, loaded with loadAd on a request from AdRequest.Builder().build(). Facebook setup is FacebookSdk.sdkInitialize, then a NativeAdsManager with loadAds. The Snackbar uses make, setAction, getView, show and dismiss. On pause and resume, AppEventsLogger.deactivateApp and activateApp are called. I take the argument-less snackbar.a() to be getView, because its result is cast to Snackbar.SnackbarLayout, and the two-argument a("OK", listener) to be setAction. I take d_2.a to be the standard banner size, which is what a plain bottom banner wants. The local naPlacementId actually holds the ads manager, not an id, so it becomes nativeAdsManager.

I could have kept fully qualified names inline, the way the AdRequest.Builder line already does. I'd rather import the classes once and use short names everywhere, so the file reads the same as the SDK samples and the imports list exactly which libraries this screen depends on.

Nothing about the control flow should move. The early returns in the contact and settings cases must stay, so that those selections don't log "select_content" a second time. Other OTHER entries should still reach the shared log with only content_type set. The banner still appears only when the "banner_admob" entry's "enabled" value is exactly "true". The ad request is still built and loaded inside runOnUiThread after the InterstitialLoader callback. The Snackbar keeps its 0.7 alpha black background and its 999 max lines, and dismissing it still writes snackbar_clicked. The isResumed assignments in onPause and onResume stay next to the new AppEventsLogger calls.

The same unclear names appear elsewhere, so the rename has to cover them too. The splash screen's interstitial listener overrides a and c. Those become onAdLoaded, which calls show, and onAdClosed, which keeps the existing MainActivity routing. The splash screen's AdRequest.Builder().a() becomes build(), and its notification analytics call moves to FirebaseAnalytics.logEvent. MyApplication's advertising-id lookup moves to AdvertisingIdClient.getAdvertisingIdInfo with getId, and its catch list names GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. Its tracker becomes a Tracker from GoogleAnalytics.newTracker, OneSignal starts via startInit(this).init(), and the Firebase check uses FirebaseApp.getApps. I still need to search the remaining sources for any other leftover short-named SDK references.

For tests, the services test checks that the first child of the adView layout is an instance of the old e_2 class, so it must check for AdView instead. Beyond that, a test should confirm that the image ad view is still shown when the banner is enabled. Ideally it would also confirm that selecting the contact or settings entry logs "select_content" exactly once, and that the cookie Snackbar's OK action sets snackbar_clicked.